On the action sign-in location screen, creating the AMap location client fails. The client stays null, and the listener setup that follows crashes, so users cannot sign in to an action by location. Location should start once the user has accepted the privacy agreement.

Right now GOActionSignInLocationActivity builds a new AMapLocationClient inside a try block. If the constructor throws, the catch only prints the stack trace, and the comment says the setLocationListener call after it then throws because mLocationClient is still null. The AMap location SDK probably refuses to build a client until the app has reported privacy compliance, and this screen never reports it. So the fix is to call AMapLocationClient.updatePrivacyShow(this, true, true) and updatePrivacyAgree right before the constructor. The agreement value should come from the user's stored answer, read through PreferencesManager with getGoPrivateArgeementRead(Go_Private_Agreement_Read), and not be hard-coded to true. That way a user who hasn't agreed is not reported as having agreed.

The null-client path after a failed construction is still there and is worth a look. I should also check whether other screens that create location clients need the same calls. A test should pin that, once the agreement flag is set, opening the sign-in screen gives a working client with no crash.